The icon customisation test breaks whenever the number of messages shown before the drop differs from what it expects. It assumes exactly one earlier notice about a new jverIcon.txt. The test should check only that dropping an image from another folder is refused with one message, however many messages came before. If a count is wrong, the failure should say which messages were shown.

Right now the test asserts that `ui.messages.size()` is exactly 2 after dropping the image from `elsewhere`. It reads the refusal text ("ﾌｫﾙﾀﾞ が違います") from index 1. That only works if exactly one message, the jverIcon.txt announcement, was recorded first. Whether that notice appears probably depends on earlier state, such as whether the icon file already exists, and that has nothing to do with the folder check under test. The final assertion at the end of the method makes the same assumption.

Instead of fixing the expected total, I'll record `ui.messages.size()` into a local `shown` just before the `elsewhere` drop. I'll then assert that the count is `shown + 1` and that the message at index `shown` holds the folder refusal. The last check also becomes `shown + 1`, which confirms that dropping `open`, saving, exiting, switching the icon folder and pressing baseItem add no further messages. I'll pass `ui.messages.toString()` as the failure text of the last check so a stray message is visible straight away. What the test must pin down is one refusal per bad drop and silence for the valid one.